The main remote-control key screen hard-codes every remote key code as a bare number: 10 for power, 52 for mute, 0 to 3 for the arrows, 31 for OK, and so on. It does the same for the 50 ms vibration, the 1024-byte message size and the 1000 message type. Reading or checking these against the set-top box protocol means consulting a separate table, and a typo would quietly send the wrong key. The codes should be written by name, consistently with the other key screens, and nothing the box receives may change.

Today `FragmentRemoconMainKey` passes raw integers everywhere it names a key. Each touch listener calls `sendKey` with a literal on ACTION_UP: power 10, mute 52, menu 26, exit 9, page up 5, page down 7, red 61, green 13, yellow 14, blue 15. The hit-test helpers return literals too. The direction pad gives left 3, up 0, OK 31, down 1 and right 2. Volume gives 37 and 39, and channel gives 33 and 34. `sendKey` itself vibrates for 50 ms and allocates a 1024-byte array. It writes 1000 big-endian into the first four bytes and the key into the next four. The channel-list tap also vibrates for 50 ms.

None of these numbers carry meaning on their own. The doc comment on the power listener even has to say "key 10" to explain itself. The sub-key fragment's comments already refer to names like RCUKEY_FAV (54), so `KeyInfo` is the natural home for the key codes. I want this screen, the number pad, the sub-key screen, `DataCommunication` and the heartbeat check in `MainActivity` to all speak in the same names. That means the number-pad digits become `KeyInfo.RCUKEY_0` to `RCUKEY_9`, and its OK key becomes `RCUKEY_OK`. The shared protocol values go on `RemoconUtil`: `VIBRATE_TIME`, `BUFSIZE`, `TYPE_RCU` and `HEART_BEAT` for 1008. I still need to confirm which of those already exist there and add any that don't. `MainActivity` also gets a named first-tab constant instead of 0.

I considered turning the keys into an enum. That would change the `int` parameter of `sendKey` and ripple into how the packet is built, for no gain. The wire format is an int, and `KeyInfo` already follows that style. Constants private to this fragment are another option, but they would duplicate the same table across three fragments. The buffer size in particular must agree with `DataCommunication`, which writes exactly 1024 bytes from `sendData`. If the fragment and the writer each had their own copy of that number, a later edit to one could make the write overrun the array. So one shared `BUFSIZE` is the point of the exercise there.

The behaviour must be byte-for-byte identical, so the real risk is a mismatch between a literal and the constant replacing it. I'll check each `KeyInfo` value against the number it replaces. The pairs that look most error-prone are UP=0 and DOWN=1 against LEFT=3 and RIGHT=2, VOLDOWN=39 against 38, and CHDN=34. The OK key on the direction pad and on the number pad should both resolve to 31. I'm only swapping values in the direction-pad logic; the thirds-based geometry and its branches stay exactly as they are. The Korean inline comments stay, and I'll reword the power listener's doc comment to name the constant instead of "key 10".

A unit test should capture the packet that `sendKey` builds for a few representative keys. It should check that the array length is 1024 and that bytes 0 to 3 are 00 00 03 E8. Bytes 4 to 7 should hold the key big-endian, for example 00 00 00 0A for standby, and the remaining bytes should be zero. A small table-driven test asserting each `KeyInfo` constant equals its former literal would lock down the mapping cheaply. The heartbeat path should still treat anything other than 1008 as a disconnect.

Beyond that I'll grep for any remaining bare 50, 1024 or 1000 in the key-sending paths. A leftover in one place is exactly the kind of drift this cleanup is meant to prevent.